If the user leaves the splash screen while its animation is playing and then comes back, the app opens the main screen twice. The splash should start the main screen exactly once, however often it is paused and resumed, so that users do not end up with a duplicate main screen on the back stack.

Right now SplashActivity builds a Timer inside onResume and schedules a TimerTask for the total duration of the frame animation. The task then launches MainActivity. The Timer is a local, and nothing cancels it when the activity goes to the background. A pause/resume cycle therefore leaves the first task pending while onResume schedules a second one, and both end up firing startMainActivity. I'll promote the timer to a field and cancel it in onPause. The resume that follows schedules a fresh one. I'm choosing this over a "has already started" flag: the flag would still let a stale task fire while the user is away, and cancelling in onPause ties the timer's life to the visible state.

onPause needs no null check on timer, because onResume always runs first and assigns it. In the test I drive the activity through setup, then pause and resume. I wait for one started activity and allow a short extra delay for any stray task. Then I assert that the app's shadow has no further started activity queued, which pins down "exactly once."